The row-data code that turns volume block counts into kilobytes divides by a bare 1024. The same hard-coded divisor appears in the volume, controller and array-total rows. The project is replacing unexplained literals with named values, and the kilobyte conversion should follow. The reported KB figures must stay exactly the same.

In VolumeRowData the sample total is the volume's total block count times the block size divided by a double 1024, truncated to long. The previous running total is then subtracted, and the result is added back into totalKB. ControllerRowData and ArrayTotalsRowData repeat the same expression with their own 1024. Elsewhere, MessageBox codes, data formats and column indexes are moving to named constants. I want one shared ONE_KILOBYTE so the three rows cannot drift apart. A helper method would also work, but the surrounding truncation and accumulation differ in each row, so swapping only the divisor is the smallest step.

The arithmetic must not change. The expression already casts the divisor to double, so the division stays floating-point even if ONE_KILOBYTE is an int. I still need to check that the constant really is 1024 and that VolumeRowData can see it, probably through RowData. A test should pin down the comment's example, 2048 blocks of 512 bytes giving 1024 KB. It should also check that the fraction is truncated before the prior total is subtracted.